The search state loader builds its empty-state and no-results labels through the helper in runtime.StringComposables, and the same helper is being phased out across the UI code. I want this loader to resolve its labels directly from the label resolver by text key, with exactly the same strings reaching SearchViewState. Then the last dependency on the helper here is gone and string lookup works the same way everywhere.

CookingAssistantStateLoader builds a SearchViewState. To get the empty-state header and four no-results labels (Search_NoResults_Header, Search_NoResults_Body, Alttext_Back, FoodType_Other), it calls StringComposables.resolveString with programRepository and a raw string key. The empty-state body is the one exception: it already goes through ResourceStrings.getString2 with a key from Keys.keyOf. I plan to have each label call getString on the LabelResolver, passing Keys.keyOf of the same key name. That matches how the body key is already made here, and it lets me drop the runtime.StringComposables import. I'm leaving the ResourceStrings read for the body alone, since its comment says it is meant to differ. I'm not moving everything onto one path.

Other call sites, such as the save button lambda, use Keys.INSTANCE.keyOf. Here the existing line calls Keys.keyOf statically, so I'll stay consistent with this file. I still need to check whether resolveString did anything besides a plain lookup, for example a fallback on a missing key. If it did, the output could change. The argument order into SearchViewState must stay as it is. A test should check that each of the six label fields holds the resolver's text for its key, in constructor order.